Assigning a picture to a profile picture view through a plain property assignment hides the fact that the view does work on assignment. Callers should go through an explicit setter on the view instead. The share conversation list item should use that setter for both its individual and group pictures.

In the share conversation list item, the bind code assigns the `profilePicture` property directly on three views: `directMessageProfilePictureView`, `profilePictureView1` and `profilePictureView2`. `profilePicture2` can be null, and the item decides between the single and group layouts with `showOrGone`: the single view shows when `profilePicture2` is null, the group when it is not. The profile picture view is probably changing so that it takes its picture through an explicit `setProfilePicture` method rather than a settable property. That fits if setting the picture triggers loading or other side effects, which a plain assignment hides.

Here I only switch the three assignments to `setProfilePicture` calls. The visibility logic stays as it is. The setter has to accept a null picture, because `profilePictureView2` can still be handed a null `profilePicture2` while its group container is hidden. I still need to check every other caller of the view and update them the same way. A test should confirm that both layouts still bind the right pictures and that a null second picture does not crash.